The tab adapters for the family, bill, rank, message, face and newcomer screens import their navigator base types from a bare `navigator` package. Those types do not sit alongside the rest of the magic-indicator widget code under `commonnavigator`. The adapters should use the base adapter and pager interfaces from the widget's own package, and the indicator factory method should have the name that base class declares. Then the whole indicator component lives in one place and the adapters compile against it consistently.

Right now FamilyTabAdapter extends `navigator.CommonNavigatorAdapter`, imports `IPagerIndicator` and `IPagerTitleView` from the same bare package, and overrides `createIndicator(Context)`. That method builds a LinePagerIndicator using `indicatorMode` and a `dp_2` line height. The javadoc on `indicatorMode` also names `createIndicator`. I'm moving the base class into `...magicindicator.buildins.commonnavigator.abs`. There its abstract methods are `getCount`, `getTitleView` and `getIndicator`. So every subclass has to switch its imports and rename its override, or `@Override` will fail to compile.

I am keeping the new name `getIndicator` rather than a bridging `createIndicator` alias. With an alias there would be two entry points, and the comments about "only X reads this field" would become ambiguous. In this file that means updating the imports, the override and the `indicatorMode` comment. The same change goes into BillTabAdapter (including its `setSelectedColor` comment), RankTabAdapter, BoldRankTabAdapter, TabIndicatorAdapter, NewcomerTabAdapter, FaceTabAdapter and MessageTabAdapter. Returning null stays allowed, and several adapters rely on it. Any callers of `createIndicator`, such as CommonNavigator itself, probably need the rename too, and I still need to check that. A test should confirm that a navigator built from FamilyTabAdapter gets a LinePagerIndicator whose mode matches `setIndicatorMode` when that setter is called before the navigator builds the indicator.